The tooltip content API in the hover and completion code uses naming that is inconsistent and unclear. The generic setter is just `set`, the method that joins all parts is `getAllStrings`, and the getter capitalisation varies: `getUPFSignature` and `getWaveDromDiagram` sit next to `getMermaidDiagram`. Callers should use clear, uniformly cased names so the API is easier to read and harder to misuse. The tooltips and the copy-to-clipboard output must stay exactly as they are now.

In the PSS text hover, when quick links are shown or the old tooltip format is preferred, the code joins every part of the tooltip content into one string. It breaks any non-whitespace run longer than 400 characters with '\n' and stores the result back as COMMENT. Later it passes the signature, the shallow text plus comment plus debug info, the UPF signature, the preference and the WaveDrom, Mermaid and bitfield diagrams to CopyTooltipToClipboardHelper. None of that logic is wrong. The problem is the method names on DVTTooltipContent: `set` says nothing about what it sets, `getAllStrings` hides that it combines the text, and the acronym casing is inconsistent.

I plan a straight rename rather than adding new names beside deprecated ones. Two spellings of the same accessor would keep the inconsistency alive, and a rename lets the compiler find every caller. That means updating each hover, debug hover participant, completion proposal, RfUtils and the MSDL hover in the same change. Any call site that still uses an old name will fail to build. One `set` call for SIGNATURE in the lazy completion proposal still needs a look to see whether it should change too. A test should confirm that the hover text, the 400-character breaking and the clipboard contents come out identical for the same input.